The EPG filter screen sets button labels with `setTextContent(text, 7)`. The bare `7` hides what it means: the label should apply to every interaction state of the button. Someone reading or changing this code has to know HAVi internals to see that. The same literal also appears in the channel grid view and the cell button, so the pattern repeats across the EPG. I want the filter view to name the HAVi state set explicitly at each of these calls, with no change in what users see. Labels must still show in normal, focused, actioned and disabled states.

In the filter view, every button label goes through `setTextContent(..., 7)`. That covers the sport filter buttons, the generic text buttons built from `labelName`, the padded category entries for sport, music, movie, kids and news, and the selected-filter buttons filled from `modFilterList`. Elsewhere in the EPG code there is a comment, "7 = text content of all states", which confirms the intent. The number is the HAVi state mask covering every state of an `HVisible`. Nothing is broken at runtime. The issue is that the argument is opaque, and the same opaque value sits in many places in this file.

I will replace each `7` in these `setTextContent` calls with `HVisible.ALL_STATES`. That is the constant HAVi defines for exactly this mask. Since it names the same value the code already passes, behaviour does not change. I prefer this to adding a local constant in `EPGFilterView` or in `OSDConstants`, because a project-level alias would just be another name to look up. The library constant is what anyone who knows HAVi will recognise. The channel grid view and `CellButton` are getting the same treatment, with an import of `org.havi.ui.HVisible`. This file probably needs that import too, unless it already pulls the class in some other way; I still need to check the import block.

The change stays narrow. The same button setup also calls `setVerticalAlignment(8)` and `setHorizontalAlignment(1)`. Those are magic numbers too, but they belong to a different family of HAVi constants. Mixing them into this change would make it harder to confirm that the label behaviour is untouched, so I will leave them for a separate pass. I must also not touch the leading space padding in the category and selected-filter labels. It is part of the displayed string and positions the text beside the category image, so it has to stay exactly as it is. The same goes for the reference-equality check that picks the category image, which only depends on the list entries.

There are several call sites, split across the initial sport filter population, the generic text-button helper, the mode-dependent loop, a single selected-filter button update, and both branches of the selected-filter list update. The branches are the one where the list is within `MAX_COMPONENTS + 1` and the one that rewrites all visible buttons. I need to catch every one. A missed site would not fail, but it would leave the file half converted. After editing, I will search the file for `setTextContent` and `getTextContent` calls still passing a raw integer.

A test should pin down that the labels are unchanged in every state. For a button built by the generic text-button helper, and for the sport, music, movie, kids and news category entries, I would check the text content in the normal, focused, actioned and disabled states. Each should equal the translated string, including the padding where it applies. The same check on the selected-filter buttons after adding a filter covers the list-update paths.